On the exam tab, the public and professional tabs do not show their package pages: the pager holds only the bought question banks. Also, a user with only a professional package sees "考试套餐：无" instead of that package's name. Each tab should show its own page, and the header should name the package shown.

Right now ExamFragment turns off swiping on vpExamFragment and builds the page list with only AlreadBuyQuestionFragment. It still selects tvPublic, and the tab clicks switch pages, so the public and professional tabs have no page of their own. The pager needs one page per tab, in tab order: public, professional, bought. I'll add PublicAndProfessionExamFragment.instance(0) and instance(1) ahead of the bought fragment, so the tab index and the page index line up. I'm keeping one fragment class with a type argument rather than two near-identical classes, because the two package lists differ only in which exam they load. The adapter setup after the list can probably stay as it is.

In the branch where SpUtils.getPublicExamId() is null, the code already calls showProfession(), yet the label says "无". It should use SpUtils.getProfessionExamName(), just as the public branch uses getPublicExamName(). I still need to check what getProfessionExamName() returns when no name is stored. A test should open each tab and check that the matching package list resumes with the expected rows. It should also check that a session expired during a refresh of the bought list leads to the login screen.